The WorldWeatherOnline parser still uses the old member names of the city record, the hourly forecast and the icon mapper. Those types now use different names: the new Weatherbit parser and the helper that builds cities from the bundled lists already use them. So this parser is out of step and will not build against them. It should read and write the same data through the current names, and the behaviour should not change. City search results, the day/night summaries built from hourly data, and icon and detail mapping must come out exactly as before.

Today the parser fills a `CityInfo2` for each search result through `lid`, `city`, `cityid`, `province`, `district`, `cnty`, `post`, `timezone` and `gmtOffsetHours`. `buildForecastEntry` asks `IconMapper` for `getUnitType` and `getValueType`. The daily summary code reads `isDay`, `precipitationChance`, `weatherIndex`, `description` and `details` from each `HourlyForecast` and calls `IconMapper.getIconId`. Hourly parsing calls `IconMapper.getWeatherIndex` followed by `getIconId`. Other code now writes a `CityInfo2` through `cityKey`, `cityName`, `searchName`, `countryName`, `timeZoneId` and `utcOffset`, and maps icons with `mapIcon` and `toIconResource`. The old names are out of date, so this parser has to move over.

I could add the old names back as aliases on the model classes. That would leave two names for every field, though, and the Weatherbit parser and `WeatherHelper.toCityModel` already commit to the new ones. I'd rather update the call sites here so that every provider writes the same fields. The work is mechanical: `lid` becomes `cityKey`, `city` becomes `cityName`, `cityid` becomes `searchName`, `province` becomes `regionName`, `post` becomes `postalCode`, `timezone` becomes `timeZoneId`, and `gmtOffsetHours` becomes `utcOffset`. The key string stays "Wwo-" plus latitude, a comma and longitude. The search name stays lowercased with whitespace stripped, and it is still guarded by the null check on the city name.

One spot is not a one-to-one rename. The current code assigns the country to both `district` and `cnty` in a chained assignment. Only `countryName` has a counterpart to write now, so I'll set that and drop the comment saying district and country match. Anything that read `district` for a WWO city and expected the country there probably needs a look. The bundled-list helper sets `adminArea` and `countryCode`, but this parser has no source for either, so they stay unset here.

On the hourly side the names are less telling, and I need to be careful with them. The day/night split has to read the member that holds the day flag, which is now called `isMetric`. The weather code now sits in `hourOffset`, the description in `unit`, and the details list in `allItems`. Those names are unclear for what they hold. Before relying on them I'll check each one against the positions in the `HourlyForecast` constructor: the Weatherbit parser passes isDay, code and the details list in known slots. The same care applies to `getPriority` and `getGroup` standing in for the unit type and value type in `buildForecastEntry`. If these are crossed, detail entries would quietly get the wrong units.

The logic itself must not move. The split still clears the night list whenever a day hour appears, so only night hours after the last day hour are kept. The day pick still starts from the middle hour, `noon.size() / 2`, and the night pick from the last night hour. Both still switch only on a strictly higher precipitation chance. The details are still copied, so adding the UV entry, type 32, to the day list leaves the hourly forecast's own list alone. A null details list still yields an empty list.

Tests should pin down several things. For fixed data types, `buildForecastEntry` should give the same unit and value types as before. A WWO search result should produce the "Wwo-" key, the whitespace-free lowercase search name, the country name, the zone id and the parsed offset. For a sample day, the day/night summaries should pick the same hours, including on ties, with the UV entry on the day side only. Icon ids from WWO codes for day and night should also match what they were before.